The course detail screen misbehaves after repeated use. Once the class timers end, the play button no longer plays the video. Reloading the screen stacks a second invite button in the action bar and leaves old countdowns running. Tapping the student or SA entries, or the video, before details or the player exist can crash. Durations of an hour or more show a wrong hour on non-UTC devices, and exactly 60 minutes shows as 00:00. Recycled evaluation rows keep stale stars and times. The screen should survive reloads and early taps and show correct values.

destroyTime cancels both countdowns and releases the player, leaving mediaPlayer null and playPosition -1. Its comment promises that the play button then builds a new player. But playVideo only acts when mediaPlayer is non-null, so after the timers fire, the play button does nothing. isMediaPrepared also stays true, so later code may treat a released player as ready. I'll clear that flag in destroyTime. In playVideo, if the player is null and videoUrl is not blank, I'll call initMedia first. A new player doesn't get a surface by itself. surfaceCreated probably attaches it when the surface appears later, but if the surface already exists that callback won't fire again. So I check surfaceHolder.getSurface().isValid() and call setDisplay right away. The re-init path that calls initListener, initMedia and initSurfaceView before requestData has the same gap, so it gets the same check.

Several other places assume a player or loaded details. Both tap handlers call mediaPlayer.isPlaying() when the controller is showing, and the surface-sizing method reads getVideoWidth and getVideoHeight. Once the player can be null between destroyTime and the next play, these can throw. For sizing, returning early is right, because the surface just keeps its current layout, which is what the 0-size case already does. The student and SA-message clicks dereference returnMap, which is only filled by DataSynCallBack2. A tap before it loads should simply do nothing.

Reloading also leaks state. Each time the details load, the status 1 and status 2 branches create a new MyCount and possibly a new timer without cancelling the old ones. Stale countdowns then call destroyTime or re-request at odd times, so I'll cancel mc and timer before the status branches. initView inflates view_invite and appends it to action_bar_right on every call. I'll keep a reference to the inflated view and remove the old one before adding the new one. I could instead only inflate when the reference is null, but replacing it keeps the fresh click listener and matches how the rest of the re-init path rebuilds things. The teardown list of stopRunning calls skips threadTag7, which the SA chat lookup uses, so a lookup could still report back after the screen is gone. I'll add it and update the comment.

The duration formatter puts the millisecond count into a Calendar and formats it with SimpleDateFormat in the device time zone using "hh". On any non-UTC zone the hour field is shifted by the offset, and "hh" is 12-hour, so zero hours shows as 12. The check is also strictly greater than 60 minutes, so exactly 60 minutes uses "mm:ss" and wraps to 00:00. I'll switch to "HH:mm:ss" and set the formatter's time zone to UTC. I'll change the bound to >= 60 and update the comment. Durations of 24 hours or more would still wrap, but that doesn't matter for class video lengths.

Both evaluation adapters only ever make views visible and only set the time text when a timestamp exists. Recycled rows therefore keep stars and times from earlier items. Each bind will first hide all six star rows and clear evaluate_time when the timestamp is null. Star counts outside 0 to 5 then show no stars, as the comment says.

Tests should cover these cases. Play after destroyTime starts a fresh player from the start. Controller taps and surface resizing with a null player don't throw. Student and SA clicks before data loads are no-ops. Two loads leave one invite view and one live countdown. 3,600,000 ms formats as 01:00:00 in a non-UTC zone, and 59:59 stays in the short format. A recycled row bound to an item with no timestamp and star count 2 shows an empty time and only the start_num2 star row.